The results screen leaks resources. A database cursor used when saving a result is never closed. The rewarded video ad keeps a reference to the activity after the activity is gone. Both should be released so memory and database handles are freed when the user leaves or saves repeatedly.

In the save dialog's click handler, a cursor is queried and inspected, and a "saved successfully" toast may be shown, but the cursor is never closed. Each save therefore leaves a cursor open until garbage collection, which can exhaust cursor windows and produce warnings. I'll close it at the end of the handler, after the branch that uses it, so it is released whichever branch runs. I should check that nothing later in that handler still reads from it. A try/finally would cover exceptions, but a plain close after the existing logic matches the current style.

The `Result` activity also implements `RewardedVideoAdListener` and loads `rewardedVideoAd`, which holds the activity as context and listener. The activity has no `onDestroy`, so the ad instance is never released. I'll override `onDestroy`, call `rewardedVideoAd.destroy(this)`, and then call super. To test, leave the screen and confirm with a leak checker that the activity is collected.